The time-axis item in the signal screen's list drives Compose by hand. It takes a raw Composer and changed flags, decides on its own when to skip, and passes hard-coded flag values to the controls it draws. This is brittle and hard to read. It should be an ordinary composable that keeps the same controls and state wiring.

Right now TimeAxisItem implements the function type (LazyItemScope, Composer, Int) -> Unit. Its invoke checks `changed and 0x51 == 0x10` together with `composer.skipping`, and when both hold it calls skipToGroupEnd. It then forwards the composer and a literal `changed = 0xdb6000` into the controls call. Those bitmasks belong to the Compose compiler's calling convention. Hand-writing them means a wrong flag can silently skip a needed recomposition or force needless ones, and any change to the callee's parameters breaks the constants. I'm turning the class into a plain holder of the four MutableState delegates with a @Composable method that takes the LazyItemScope. The compiler then owns skipping and change tracking. The delegate reads (startTime and the others) and the per-field callbacks stay exactly as they are.

The sibling items (CategoryItem, MembershipGateItem, MembershipGateContent) and the transform-selector menu classes get the same treatment. Their callers, probably the LazyColumn screen, must call the new method inside a normal item block instead of passing the instance as the lambda. The controls composable also has to be callable without explicit composer and changed arguments, which still needs a look. A test should confirm that editing the end time or the sampling rate, or toggling the frequency-domain switch, writes only its own state and that the item recomposes to show the new value.